The share-video screen's setup code looks up a lot of views and values that it never uses. There are the toolbar, the two back controls, several layout containers, an aspect-ratio frame and the four share-target containers (WhatsApp, Facebook, Instagram, more). It also twice reads a "fileName" intent extra and throws the result away. All of this is noise. It triggers unused-variable and unused-import warnings and makes readers wonder whether something is missing. I want the screen cleaned up so that only what it actually uses remains, with no change to how sharing or playback behaves.

In the setup of sharevideoactivity, right after the share-ad counter is reset, the code assigns local variables from findViewById. These cover Toolbar, ib_back, ib_back_home, llAvialHeight, ll_video_parent, layout_aspect_view, and the four share containers wsa_content, fb_content, ins_content and more_content. None of these locals is referenced again in the method. The fields that matter are playerView, progressBar, mainView and the layQuize layout gated by AppConfig.quizEnabled, and they are assigned separately. In two places, the initial extras block and the null-videoObject fallback before the player is built, the code also calls getIntent().getStringExtra("fileName") and discards the return value. These look like leftovers that were never wired up, not hidden behaviour.

The fix is deletion. I drop those lookups and the stray getStringExtra calls, then the imports that are left with no user: ImageView, RelativeLayout, TextView, the androidx Toolbar and ExoPlayer's AspectRatioFrameLayout. LinearLayout stays imported because layQuize still needs it. I considered keeping the share containers and attaching click listeners, since their names hint at per-app share buttons. That would be new behaviour, not cleanup, and the task says sharing must not change. If those buttons are meant to work, their handlers are probably set up some other way, perhaps through XML onClick or elsewhere in the class. I'd check that before concluding they are dead in the layout too. I'm leaving the layout resources alone, because other code may still reference those ids.

Edge cases: findViewById has no side effects worth keeping here, and a missing id just returns null into an unused local. Removing the calls therefore cannot change behaviour. The same holds for getStringExtra, which only reads a bundle. The only real risk is a compile break if some later part of the method actually used one of these locals. The compiler catches that immediately, so a clean build is the main check.

The same kind of cleanup fits the neighbouring classes. These include the video list adapter's view holders, the splash screen's version text and ad locals, the category fragment's unused text views and appId read, and the search activity's unused toolbar, progress bar and appId locals. I'll sweep them together so the warnings drop project-wide. For testing, there's nothing new to assert. A build, plus a smoke run of the share screen, is enough. The run should confirm that the video still plays, the spinner still toggles, and the quiz block still follows quizEnabled.